The search-line-only widget preview settings class has fallen out of step with its WidgetPreviewSettings base class and no longer lines up with what the base expects. It needs to fit again without any change in behaviour: no informer items, zero preview height, every item pair treated as different. The preview should also report the default widget transparency of 20, the same value WidgetPreferences uses, so it renders like a real widget.

Right now WidgetSearchLinePreviewSettings is typed as WidgetPreviewSettings<Void>, yet its constructor already takes a List<List<Void>>. The element type is really List<Void>, so I'll change the type argument to List<Void>. That makes getCurrentItems return List<List<Void>>, and it can still return Collections.emptyList(). The base class probably now uses a typed isSameItem in place of the untyped areEqual(Object, Object). I'll rename the override and give it List<Void> parameters, and it will still return false so no two items ever count as the same. getPreviewHeight seems to have left the base class, so I'll drop its @Override and keep it as a public method that returns 0. Callers that use it directly should keep working, but that still needs a check.

The base probably now asks subclasses for a transparency value. I could look it up from WidgetPreferences at runtime, but this preview has no stored state, so I'll return 20, the documented default, and note that in a comment. A test should check that transparency is 20, preview height is 0, the current items list is empty, and isSameItem gives false even for identical lists.